DataHolder is meant only to build the language and night mode choices for settings, but it also keeps a static list of Google fonts that starts out null and can be set from anywhere. Its lists are built through a helper with an unclear name, `h.g`, so it is hard to tell what kind of list comes back or whether it can be added to. I'd like DataHolder to stop holding font state. It should build its lists through a standard, readable helper. The night mode and language menus should offer the same entries, in the same order, as they do today.

Right now DataHolder has a public static `fonts` field with `getFonts`/`setFonts`. Those accessors are instance methods, but they write to a static, so every reader shares one list, and it is null until someone sets it. That is global mutable state in a class whose real job is building menu choices. The choice lists themselves come from `h.g(...)`, and I can only tell from how it is used that it returns an `ArrayList`. I'm taking out the field, both accessors and the `FontGoogle` and `List` imports, and updating the class comment to match. Anything that still calls `getFonts`/`setFonts` or reads `DataHolder.fonts` needs a look, and the font data probably belongs with whatever loads it. The `h` import also goes once nothing here uses it.

For the lists I'm switching to `CollectionsKt.arrayListOf`. The class already depends on Kotlin's `Intrinsics`, so using the Kotlin collections helper is consistent. Building the list by hand with `new ArrayList<>(Arrays.asList(...))` would work but add noise. It matters that the night mode list stays mutable. It starts with On (2) and Off (1), and when `Build.VERSION.SDK_INT >= 28` the code adds battery (3) and system (-1) to it. A read-only `listOf` would break that append, so I want `arrayListOf` here. In `AuthActivity` the Facebook permissions never change, so `listOf` is fine there. The same cleanup of `h.y0` belongs in that file.

A test should check that the night mode list has two entries below API 28 and four from API 28 on, with values 2, 1, 3, -1 in that order. It should also check that the locale list keeps its current entries and order, ending with "vi", and that both methods still fail on a null context.